AlarmHistroyDealActivity probably does not compile: it calls Md5Utils().apiMd5Key and the AlarmHistroyDealAdapter constructor with named arguments (time, context, data) that do not match their parameter names. The alarm handling history screen needs to build again. It still needs its signed key and its list adapter.

In this activity, the API key comes from Md5Utils().apiMd5Key. The call passes username, token and the stored timestamp, with the timestamp under the name time. The adapter is built lazily as AlarmHistroyDealAdapter(context = this, data = datas). Both calls use named arguments, so any name that differs from the declared parameter breaks compilation. The timestamp parameter of apiMd5Key is probably named currentTimeStamp, since the other call sites being updated use that name. Likewise, the adapter's constructor parameters are probably content and datas. That is worth checking in the adapter class before I rename anything.

I'll rename the arguments rather than switch to positional calls. Named arguments keep the username/token/timestamp order easy to read next to the comment about the pair being sent together. The values stay exactly the same: the same timestamp and the same datas list that selectPosition indexes into. A compile of the module is the real check. Beyond that, a quick test should confirm the key matches the one produced with the same inputs elsewhere.